The remaining-time logic in the ongoing-jobs adapter keeps its countdown in variables named temp, temp1, temp2 and temp3. That makes the check for whether to offer extending a job hard to read and easy to get wrong. The values should carry names that say which unit each one holds, and the behaviour must stay exactly the same.

In onBindViewHolder, the time left comes from endjobtimeinmillis minus current_server_date_time, divided by 1000 to get seconds. It is then cut down in steps to minutes, hours and days. The comment says the count is taken against server time, that integer division truncates toward zero, and that a job past its end gives a negative value. The variables are called temp through temp3, so the test `temp1 <= 30`, which decides whether the extend button shows and the weight sum goes to 3, reads as a bare number. I'm renaming them to seconds_left, minutes_left, hours_left and days_left, and updating the Log.d line and the condition to match.

This is only a rename. The arithmetic, the order of the divisions, the 30-minute threshold, and the handling of negative results all stay the same. Similar vague names appear in the search dialogs (fileName, strDt, date) and in the fragment's labrStatus switch variable `b`, so I'm renaming those in the same pass. A test only needs to confirm that the extend button still appears at exactly 30 minutes left and does not appear at 31.